The wallet cart event observer no longer compiles. Its tooltip call to showTooltip on EditionWalletCommunicatorImpl uses argument names that the compiler rejects. It needs to build again, and the tooltip must behave exactly as before: same target view, duration, message and OK button text.

When the observer handles this event, it finds the target view through the recycler's layoutManager at the given index. It then casts TrackerHolder.tracker to EditionWalletCommunicatorImpl? and calls showTooltip with named arguments: activityContext, targetView, durationMillis, message and ctaString. Those names probably do not match the method's declaration, or the method may be declared in Java, where Kotlin does not allow named arguments at all. Either way the call fails to compile. The same pass touches call sites in several other files, so this looks like a wider effort to get things building.

The least intrusive fix is to pass the same values positionally. Renaming parameters on the declaration would affect other callers and still fails if the method is Java. Positional passing only works if the declared order really is context, view, duration as Long, message, CTA string, so I still need to check the declaration.

The values themselves stay the same. A null targetView still means both view and context go through as null, and a missing delayInSec still becomes 0L. A test should confirm the build succeeds and that the tooltip gets the title text, the OK string and the right duration.